The notification center presenter builds its template-to-content lookup by calling an unclear helper, `c1.o.e_2.e`, so readers can't tell what it returns without digging. It should instead call the standard Kotlin collection function that plainly states it turns a list of pairs into a map. This keeps the presenter readable and consistent with the other presenters getting the same cleanup.

In NotificationCenterPresenter, I first fill an ArrayList with kotlin.Pair entries of templateId and NotificationContentJO. I then pass that list to `c1.o.e_2.e` and store the result as contentByTemplateId. The name says nothing about the behaviour. From how it is used, it probably converts pairs into a Map. The same helper class is called from many places under different single-letter names, and each one is being swapped for its standard-library equivalent. In NotificationSettingsPresenter, the same `e` call on a list becomes MapsKt.toMap. That matches this spot, so I use MapsKt.toMap here too and add the kotlin.collections.MapsKt import.

One thing I still need to check is duplicate template IDs. With toMap the last pair wins, and I should confirm the old helper did the same. A test should build a page containing two notifications that share a template ID and confirm which content gets attached. It should also cover the empty list, which should give an empty map.